OomSafeBitmapDrawable currently frees its bitmap through `isChecked()`, inherited from a generic `Checkable` interface. A method that reads like a harmless boolean query actually recycles the bitmap. `DrawableElement.invalidate()` triggers that release through the same misleading cast and call. The release path should be named for what it does. Then callers and readers can see that invalidating or releasing a drawable drops its bitmap, and nobody will call it expecting a side-effect-free check.

Right now `OomSafeBitmapDrawable` implements `Checkable`. Its `isChecked()` locks on `lock` and recycles `bitmap` when it is non-null and not yet recycled. `release()` simply delegates to `isChecked()`. `DrawableElement.invalidate()` tests `instanceof Checkable` and calls `isChecked()` to drop the bitmap before `super.invalidate()`. A later `getBitmap()` sees a null or recycled bitmap and re-decodes, marking `shaderDirty` so the shader is rebuilt. The behaviour is fine; the naming hides it. I also have a stray `initBitmap2()` whose "2" suffix says nothing, so I'll rename it `initBitmap()`.

Rather than reuse `Checkable`, I'll introduce a small `BitmapReleaser` interface in the common package with `boolean releaseBitmap()`. Having its own type means an `instanceof` check in `invalidate()` cannot match some unrelated `Checkable` drawable and "release" it by accident. I keep the boolean return so the method body stays as it is. Both `release()` and `DrawableElement.invalidate()` switch to the new method. Any other implementers or callers of `Checkable` probably need a look, and if nothing else uses it, it may be removable. A test should pin down that `releaseBitmap()` recycles the bitmap. It should also check that a second call on an already-recycled bitmap does nothing harmful, and that `getBitmap()` afterwards returns a fresh, unrecycled bitmap.